Chat date section headers are sometimes wrong. A message from exactly one month ago, or from the same day of the month a year ago, shows as "Today". The first of a month never shows the last day of the previous month as "Yesterday". Headers should reflect the actual calendar date.

The header helper builds a Calendar for the message time and compares it with the current Calendar. For "Today" it checks only DAY_OF_MONTH, so any message on the same day number in an earlier month or year counts as today. For "Yesterday" it subtracts the two DAY_OF_MONTH values and checks for 1. That matches the same day in other months too. It also fails across a month boundary, where the values differ by far more than one.

I'll compare full dates instead, using both YEAR and DAY_OF_YEAR for today. For yesterday I'll take a second Calendar set to now and move it back one DAY_OF_YEAR. Calendar handles month and year rollover, so January 1 correctly finds December 31. I'd rather not subtract DAY_OF_YEAR values, because that breaks at year boundaries in the same way. The current-week branch and later branches stay as they are. Tests should cover same-day, month-boundary yesterday, year-boundary yesterday, and the same day number in an earlier month.